The client-side media extractor overrides eight methods that are named only `a()` through `h()`. Callers and readers cannot tell which method opens the source, reads a sample, seeks, opens a file path, lists tracks, releases resources, selects a track or advances. The class's own doc comments have the same problem: they point at "c()", "h()" and "g()". I want these operations to have descriptive names throughout the extractor API, with the comments updated to match. Nothing they do should change. The goal is to make the extractor readable and less error-prone to call.

Today `ClientMediaExtractor` extends `AndroidMediaExtractor` and overrides eight single-letter methods. `a()` returns a `StatusOr` and turns any exception into an error status. `b(ByteBuffer)` copies the current sample into the buffer from position zero and flips it. `c(Time)` rejects times below `Time.ZERO` or above `maxDurationTime` with `Status.d`. `d(String)` calls `setDataSource` on the core. `e()` builds one `TrackMetadata` per track. `f()` releases the core. `g(int)` selects a track and can raise `maxDurationTime` from its `KEY_DURATION`. `h()` advances to the next sample and reports whether one is ready. Even the doc comments cross-reference these letters, so a reader has to jump around just to learn what "used by c()" means.

The need is readability, not behaviour. I am naming each method for what its body does: `openSource`, `readSampleInto`, `performSeek`, `openDataSource`, `queryTracks`, `releaseResources`, `chooseTrack` and `advanceToNextSample`. I considered adding descriptive wrappers that delegate to the letter methods. That would leave two names per operation and keep the unclear ones in the override contract, so I prefer a straight rename. The comments that mention `c()`, `h()` and `g()` get the new names too. In particular, the note that `queryTracks` indices are what `chooseTrack` takes stays accurate and becomes readable.

Every method carries `@Override`, so this cannot stand alone. The abstract declarations in `AndroidMediaExtractor` have to be renamed to the same signatures, or the build fails. Every caller of the old letters, probably on the native or bridge side as well as in Java, needs a look and the same update. If any of these methods is reached by name through reflection or JNI lookup, a plain compile will not catch a miss, so I want to search for string references as well. The surrounding codebase is getting similar clean-ups elsewhere, such as `RendererWrapper` becoming `Renderer`, so this fits the same pass.

The edge cases are about preserving behaviour exactly. The seek bounds stay inclusive at both ends: `compare(time, Time.ZERO) < 0` and `compare(time, maxDurationTime) > 0` are what reject a seek. Until a track with a duration is selected, only time zero passes. `chooseTrack` still ignores negative indices and indices at or past `getTrackCount()`. `advanceToNextSample` still returns false both when no sample was ready beforehand and when none is ready after advancing. None of these method bodies change; only the names and the comments do.

A test should pin down that the renamed entry points behave as the old ones did:
- Seeking to zero with no track selected succeeds, and seeking to any positive time fails.
- After selecting a track with a known duration, seeking exactly to that duration succeeds and seeking just past it fails.
- `readSampleInto` leaves the buffer flipped with its limit at the sample size.
- `openDataSource` maps error code 2005 to the missing-file status.

Compiling the subclass against the renamed base class is itself the check that no override was missed.